Outgoing requests from the base async request class still go through the login report helper's single-letter methods (a, c) in the old login implementation package. The login code is being reorganized, and request url decoration should come from the relocated utility whose method names make clear what gets appended.

Right now TPAsyncBaseReqeust.doRequest rewrites reqStruct.url with LoginReportManager.a whenever the struct is non-null, then hands off to super.doRequest. A null struct passes through untouched. The class doc also names LoginReportManager.a. Since the login implementation is moving, I want this class to depend on LoginReportManagerUtil and its descriptive appendLoginParams. That keeps common utils from reaching into the publicService.Login.Imp package. The sibling TPReqLoginStruct gets the same switch, from c to appendCheckParams, so both request paths stay consistent.

I keep the null guard and the call order as they are. The only behavioural question is whether appendLoginParams produces the same url as a did. I probably still need to check this in the utility itself, including how it handles a null url inside a non-null struct. A test should confirm that a non-null struct's url gets the login params appended and that a null struct reaches super unchanged.